Two faults on the doctor's testimonials screen need fixing. Testimonial text appears still URL-encoded, so "Great care" shows as "Great+care". Deleting the last remaining testimonial is not persisted either: when the doctor reopens the screen, the deleted entry comes back instead of the "no testimonials" message.

The profile tests also leave too much of the patient and doctor flows untested:
- diet and exercise entries, and the checks on diet rows,
- the doctor's testimonial list,
- the "my posts" and "my comments" lists.

The tests should cover these so they stop regressing silently.

The testimonial adapter puts `update.getDetails()` into the message view exactly as stored. Details travel form-encoded, so the stored text carries the encoding. Other screens probably pass text through `BaseFragment.decodeString` before showing it, so I'll do the same in `CustomTestimonialAdapter`. That way "Great%2Bcare", posted through the API, reads "Great care" on screen.

The delete path in `MyTestimonials.doneWithUpdateModify` removes the entry and then writes the list to the cache file. It only writes when the list is non-empty. Deleting the last testimonial therefore leaves the old file on disk, and the next open re-reads the stale entry. The guard exists to avoid writing nothing, but writing an empty list is exactly what is needed here. The null check inside it is also redundant, since the block is already inside `if(updateList!=null)`. I'll drop the guard and always write.

The test that simulates a server outage during a password change currently stops the shared test server and restarts it in a finally block. Tearing down and restarting the whole backend mid-suite is heavy and probably fragile. Pointing `SettingFragment.hostUrl` at an unreachable local port gives the same connection failure and leaves the server's state alone. I'll save the original value and restore it in finally. I should confirm that every request path reads `hostUrl` at call time rather than caching it.

While adding tests I'll clean up the file's repeated patterns. The anonymous `Callable<Boolean>` blocks become lambdas, which needs a check that the test build compiles Java 8 lambdas. The lambda that calls the server throws a checked exception, which `Callable` permits. The many `((TextView) v).getText().toString()` casts collapse into one small text helper. `EditText` is a `TextView`, so the same helper works for both. The fully qualified `android.view.View` becomes an import.

For the new coverage:
- Diet and exercise: a patient account needs an order with a doctor so the diet and exercise entries are available. Saving a meal with a time picked from the `TimePickerDialog`, then an exercise duration, should publish XML containing `<Diet0>8%3A30+AM#@#Oats</Diet0>` and `<Exercise1>Walking+%28minutes%29#@#30</Exercise1>`.
- Diet validation: saving empty rows should show the `enter_meal_information` dialog. A name without a time should show "Please check the values:\nRice\n". Nothing should be published in either case.
- Testimonials: the doctor's list waits for exactly one row and checks the decoded text. Deleting through the row dialog should empty the list and the server category. Navigating away and back must then show `no_testimonials_to_show`, which is the assertion that pins the persistence fix.
- My posts and my comments: each should list only what the user sent. Another user's post is present, so the lists must actually filter.

Counting list rows needs care. Adapters may carry header or footer views, and the adapter is set asynchronously. I'll count rows as the list count minus headers and footers, and return -1 before any adapter exists so a wait for zero rows can't pass too early. After reopening testimonials, I'll accept zero rows or no adapter, since the screen may show only the dialog.